In the all-reviews screen, the view holder's getDateString method, which turns a review's submission timestamp into a "today" label or a relative phrase, uses local variable names that say nothing: date1, date2, notification_date and notification_date1. They look copied from notification code and hide what each value holds. I want the method's locals renamed to say what they hold, with no change in behaviour. This helps the next person who reads or fixes this date logic.

getDateString splits the submitted timestamp on "T". The first piece is the date. The second piece is the time plus whatever follows it. It cuts that second piece at the first "." if there is one, otherwise at "+". It joins date and time with a space, parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and compares it to a Calendar set near the start of today. Anything after that point returns the "today" string. Anything older goes through PrettyTime. Any exception is logged, and per the doc comment an empty string is returned. The code works, but the names mislead. date2 is not a date, notification_date is a string while notification_date1 is the parsed Date, and neither has anything to do with notifications.

This is a rename only. I'll call the pieces datePart and timeAndOffset, the joined string dateTimeText, and the parsed value submittedOn. I'm deliberately not touching the logic. The double split, the fact that a timestamp with neither "." nor "+" leaves timePart empty and parsing fails, and the Calendar midnight setup all stay exactly as they are. Tidying them would change behaviour and belongs in a separate change.

Every rename stays inside the method, so no callers need updating. The Calendar variable keeps its name date, and the new names don't clash with it. A test would check that outputs are unchanged for an input with fractional seconds, an input with a "+" offset, a timestamp from today, an older timestamp, and an input with neither separator, which returns the empty-string fallback.